When the saved address list changes and the location-service broadcast arrives, the home screen rebuilds its pager, and the weather for the first page, a mirror page the user is not looking at, gets requested anyway. That wastes a request and can flash the wrong city's background. Only the page actually shown after the rebuild should load, and the background must stay on the current city.

Today `reloadAddresses` assigns a new `DayPagerAdapter` to `pagerAdapter` and then calls `viewPager.setAdapter`. `setAdapter` creates item 0's view at once, and because `pagerAdapter` is already non-null, that page probably treats itself as live and loads its weather. Only afterwards does `setCurrentItem(toPage(...))` move to the page we want. In the test, London sits on the mirror page the pager starts on, so it gets fetched even though Paris stays on screen, and the background can follow it. My plan is to set `pagerAdapter` to null while `setAdapter` runs, then read the adapter back from the pager, so whatever keys off `pagerAdapter` ignores that first instantiation. Reordering the `setCurrentItem` call would not help, because item 0 is built inside `setAdapter` itself.

This creates an edge case. When there is a single page, `setCurrentItem` lands on item 0, stays there and loads nothing, so the only page would never load. For that case I call `pagerAdapter.refreshFragment(0)` explicitly when `getCurrentItem()` is 0. The test should idle after the broadcast, then assert that London's weather was never cached (`getWeatherData` returns null) and that the `iv_main_background` drawable still matches Paris's icon resource. Only then should it swipe to New York.